In the notice details screen, the attachment download listener overrides single-letter methods (f, e, d, b, a), and the request is started with I(). Nobody can tell which callback means start, end, error, progress or completion. The download listener and request should use readable method names so this code can be understood and maintained.

In NoticeDetailsActivity the attachment download builds an anonymous OnDownloadListener. Its overrides are named f, e, d, b and a, and the request is kicked off with I(). Only the bodies reveal the intent. One shows the dialog and one hides it. One deletes the partial file on an exception. One ignores an int progress. One opens the file through QbSdk.openFileReader. So I am giving them meaningful names: onStart, onEnd, onError, onProgress and onComplete, plus start() for launching the download. The parameters, behaviour and call order stay the same.

The overrides only compile if OnDownloadListener and the download request builder declare those same names. The interface and builder, and any other implementers, probably have to be renamed in the same pass, and that still needs checking across the project. It is a pure rename, so a test only needs to confirm four things. The dialog appears on start and is hidden on end. A failed download removes its file. A finished download is handed to the file reader.